The event that signals the app moving from foreground to background is a class named EmptyMarker. The name tells subscribers nothing about what it means. I want this event to carry a name that states its meaning, so handlers and tests read clearly and are harder to wire up wrongly.

Today GslbCore.onFore2background subscribes with @BusEvent(sync = true) to EmptyMarker, and on that event it switches GslbDnsManager into background mode. EmptyMarker is a final class with no fields. Its only javadoc says it carries no data. Nothing in the type says "app went to background," and it sits right next to EmptyPlaceholder, which drives onBack2foreground. Mixing the two up is easy. I'm renaming the class to AppToBackgroundEvent instead of adding a new event next to the old one. Keeping both would split the posters and the subscribers.

The rename touches every subscriber. That means GslbCore, PluginConfigManager, SdkBackgroundCoreImpl and TerminalAPPReportImpl, plus their EventBinder classes, which register the class and do the instanceof dispatch. The binders have to change together with the handlers, or the handlers stop receiving the event. Any posters that still create EmptyMarker need a look. The BackgroundSwitcher doc also has to change. StatisticReporterCoreTest should post AppToBackgroundEvent and check that the report still reaches Hiido.